The motion blur filter works, but its pixel loop is hard to read and risky to touch. The loop variable called x walks rows and the one called y walks columns, so every index reads as x * w + y. A comment is needed to explain this, and the mismatch invites bugs on non-square images. The names pixels_in, pixels_out, angle_rad, cos_a and sin_a, and a hand-typed pi literal, add more noise. I want the code to read naturally, with x as the column and y as the row. The blurred output must stay exactly the same.

Right now the blur in MotionBlurEffect reads the bitmap into pixels_in and sets up pixels_out. It turns the flipped angle into angle_rad using the literal 3.141592653589793, then loops with x from 0 to h and y from 0 to w. For each pixel it samples 2 * radius + 1 points along the angle and skips any that fall outside the image. It averages R, G and B with integer division and keeps the source alpha. If no sample landed, it copies the source pixel. The logic is correct, but the names are swapped: x is the row and y the column. So the sampling adds k * cos_a to y to get the column xi, and k * sin_a to x to get the row yi. A reader has to keep that inversion in mind on every line.

The fix is to rename, not to restructure. I swap the loop variables so the outer loop is y over h and the inner loop is x over w. Indices then read as y * w + x, the sample column is k * cos + x, and the sample row is k * sin + y. Once the names say what they mean, the comment about the inversion can go. I also rename the buffers to source and result, the angle to radians, and the trig values to cos and sin, and I use Math.PI. Math.PI has the same double value as the literal, so the numbers do not change. I could keep the old loop order and only add comments, but the comment already there shows that this does not help much.

Correctness depends on every swapped occurrence being swapped together. That covers the loop bounds, the sample offsets, the fallback copy, the alpha read from the source pixel, and the write index. If any one is missed, the output can be scrambled or, on a non-square image, go out of bounds. The out-of-bounds error would be caught and null returned. Everything else stays as it is: the bounds check, the integer averaging and the ARGB_8888 output. WaterReflectionEffect uses the same pattern of swapped x and y with pixels_in and pixels_out, so I rename it the same way to keep the effects consistent.

A test should compare the output before and after on a non-square bitmap, for example one wider than it is tall, at angles 0 and 90. It should check that every pixel matches exactly, that alpha is preserved, and that edge pixels with partial samples are averaged the same way. It should also check that a failure still returns null.